The UI tests are cluttered with casts. Every time a test clicks a control, picks a spinner entry or reads a grid, it has to cast the result of the wrapper's getObject() to View or Spinner by hand. This makes the tests noisy, and a wrong cast only shows up when the test runs instead of when it compiles. I want the tests to use the wrapped Android views directly, with their real types checked by the compiler. What the tests check must not change.

Right now CotizarTest casts wherever it touches a native view. open(), search() and menu() cast getObject() to View before calling click. pick() casts the SpinnerWrapper's object to Spinner before setSelection. grid() casts the grilla's _asview().getObject() to View. The confirm flow does the same for _lbcli and _btnaceptar. AjustesTest, AgregarTest and ScreensTest follow the same pattern. The cause is that getObject() on these wrappers probably comes back as a plain Object, so every caller has to say what it really is.

The better fix is to make getObject() carry the wrapped type, so a SpinnerWrapper gives a Spinner and view wrappers give a View subtype. I will look again at how that is declared where the wrappers live. Once it is in place, the casts go away and the compiler checks each use. I prefer this over a small test helper that turns Object into View, because a helper only moves the cast somewhere else and still fails at run time. With typed returns, AgregarTest's own helpers can take ImageView and Spinner instead of Object. Callers like pick(a._spcant.getObject(), 1) then need no change. I also change the raw colour literals there to Color.BLUE and Color.RED and correct the local() javadoc, since both are nearby cleanups. The edge case to watch is grid(): _asview() has to return something whose getObject() is typed as at least a View.

After the casts go, the android.widget.Spinner import in CotizarTest is unused, so I remove it. The same goes in AjustesTest. ScreensTest still uses Spinner for its local variable, so it keeps the import. No assertion changes. The point of the test run is that every test compiles without casts and still passes with the same expected values, such as the movpre row and the dprsit values in the quote test.